Several of the tuner screen's own callbacks live in packages that belong to a library and carry meaningless short names. The mic button, pager navigation, dock toggles, metronome pickers, expandable settings cards, switch rows, the state-field updates and the permission request all fall into this group. Reading the screen code means jumping into unrelated packages, and its doc comments point at names that say nothing. I want these classes moved into the app's UI package under descriptive names, with every call site and comment updated. Behaviour must not change at all.

The screen code in TunerScreenKt builds most of its callbacks from one multi-purpose class, d0.q_2. A case index picks the behaviour. Case 1 is the mic action, 2 closes the statistics sheet and scrolls the pager, 3 flips a dock, and 4 writes a value and dismisses. Case 5 belongs to the reference-tone layout, 6 expands or collapses a settings card, 7 flips a switch row, and 8 supplies the pager's page count. State writes go through k1.a_2, also keyed by case: 20 for the time signature, 21 for the subdivision, and 15 for the metronome beat. PermissionScreen takes an r1.r_2 as its permission request. None of these names says what the class does, and the packages they sit in (d0, k1, r1, q, u) are a library's, not the app's.

The cost is mostly comprehension. The KDoc on SelectionSettings, drawTitledRow, SettingsSection and the tuner page cites "d0.q_2 case 6" and "k1.a_2 case 20". That tells a reader nothing until they have gone and found the class. The classes themselves also have to import app.tuner.ui types back into a foreign package.

I'll move each one into app.tuner.ui with a name that describes it. d0.q_2 becomes ScreenLambda, k1.a_2 becomes FieldUpdate, r1.r_2 becomes PermissionRequest, q.s1 becomes BeatOrIconLambda, and u.b_2 becomes FlagUpdate. The code also suggests a more thorough option: splitting ScreenLambda into one class per case. I'm not doing that here. The case numbers appear in comments and remembered state across several files. Splitting them would turn a pure move into a behavioural refactor, and the point of this step is to change names and nothing else. The constructors stay the same, including the five-argument case-1 overload and the generic (first, second, third, caseIndex) one. The case indices and switch bodies stay the same too.

The package move has consequences inside the moved classes. ScreenLambda no longer sits next to h1_2, so its casts and constructor parameter have to name d0.h1_2 fully. The app.tuner.ui imports it used to need go away. I still need to check whether any moved class used package-private members of its old package, because that would stop compiling after the move. ScreenLambda has to keep implementing both t3.a_2 and kotlin's Function0. SectionButton casts a kotlin.Function to t3.a_2, and the restart lambdas pass the instance on as a Function0.

Beyond TunerScreenKt, other files need updating. PaddedContent's and BottomSheetContent's constructor parameter types change, and PagerPageContent builds the case-1 instance. SelectOptionAction writes cases 11 to 13 through FieldUpdate, and the beat callback writes case 15. In PermissionScreen, the remembered navigate object is cast back after composerImpl.K(), so that cast must name the new type. A stale cast there would compile against the old class only if it still existed, and otherwise fails at the call site. I'll also rewrite the doc comments so they cite the new names with the same case numbers.

A test should pin the routing, not the names. Picking a subdivision in SelectionSettings should send a case-21 update with that option and then invoke onDismiss. Picking a time signature should send case 20. The case-3 lambda should invert showMetronomeDock for Mode.Metronome and showReferenceToneDock for Mode.ReferenceTones. Case 8 should still report one page per DisplayMode. The case-1 mic action should request permission when permissionGranted is false. Beyond that, a clean build that finds no remaining references to the old names is the main check.